The generated GraphQL model classes build their toString text through a helper called `e.e(...)`. That name says nothing about what the helper does, so the toString code is hard to read and review. The helper should get a descriptive name, and every call site across the models should be updated so nothing breaks.

In this mutation class, both `Data.toString()` and `CreateNavItemList.toString()` build their cached `$toString` by calling `e.e(prefix)` and then chaining `.append(...)`. That means the helper hands back something builder-like, and the result is either finished with `.toString()` or passed to `b_2.finishString`. The `e.e` name is opaque. It also appears in many other generated models, among them the subscription, query and mutation classes for FAQ, app-launch promos, promo code campaigns and favourite payments. I want a name that states the intent, and `startBuilder` does that.

This is a pure rename. The prefix strings, the append chains, the null-check caching and the finishing helpers all stay exactly as they are. I could also rename `b_2`, `a_2` and `f_2`, but I'm keeping the scope to the helper itself and leaving those for later. The helper's own declaration has to be renamed in the same change, and the project still needs a search for any remaining `e.e(` calls. A test should pin down that the toString output of these models is unchanged, for example `Data{createNavItemList=...}`, and that a second call returns the same cached string.